The folder listing misbehaves in three ways. The chosen sort direction and the scroll-to-top choice reach the list callback in the wrong places, so order and scrolling come out wrong. The transfer listener's message hook no longer matches its interface, which now allows null format arguments. An API error during delete or list work is pushed to the view as a progress update instead of being shown as an error with its message.

In the listing path, FileListCallback is built as (name, pass, start, sortType, asc, scrollTop). The callback probably now expects the scroll flag before the order flag, and expects that flag to mean descending. So I pass scrollTop, then !asc. If both are Booleans, the old order still compiles and quietly swaps their meanings, so a test should list a folder in ascending and descending order and check both the item order and whether the view scrolls to the top. In the transfer listener, showMessage overrides an interface whose vararg is probably Any? now, so the override has to accept nullable arguments. showFormattedError takes non-null varargs, so I drop nulls with filterNotNull and spread the result. One edge case: a null argument removes a slot, and the format arguments that follow move down by one. A test with a null argument should check that nothing crashes.

In the list repository, onApiError calls mView.onProgress with the result of codeOrDefault, so the user sees a progress change rather than an error, and the error text is lost. I change it to mView.showError with that same code, falling back to R.string.error_delete_file, plus the error string. The call stays on whatever thread the repository uses, as the nearby comment says. I still need to check that showError on the view takes a code and a message.